Several emulator-driven tests copy the same low-level steps. One sequence presses a direction key on the game, waits for the dialog state, then releases the key. Another polls until the canvas is in play with no full redraw pending. The copies should be shared, so the tests read by intent and stay consistent when that timing logic changes.

In ChaptersTest's finish, and in ChapterOneTest and BossTest, the dog walks into a trigger through three raw calls. They are keyPressed with a direction code, awaitState(14), then keyReleased with the same code. ChaptersTest and ChapterOneTest also repeat a long await lambda that checks state() == 11 and reads the fullRedraw flag on unnamed.GameCanvas. Emulator already runs that exact wait at the end of its chapter-start routine. The result is the same condition copied in several places, which can drift apart.

I'll add two small static helpers to Emulator, one that waits for play and one that walks to a dialog with a given key. The chapter-start routine will call the play wait itself, and the tests will call the helpers instead of the inline steps. The helpers run the same calls in the same order, so behaviour should not change. That includes releasing the key only after state 14 is reached. The existing assertions, such as state 111 after the press, level and bones, stay in place and guard against regressions. No new test is needed.